Every action-sheet menu in the app (save choices on forms, photo/file pickers, map selection, audit rollback nodes, list row operations) is built with a class named ActionSheetDialog2. That name is confusing. All callers should use a single, plainly named ActionSheetDialog with unchanged behavior, so the dialogs code is easier to understand and maintain.

In TitleRightCallback, versioned modules get an action sheet when the record is new (INSERT) or its auditState is 10. The sheet offers a temporary save and a submit, and both end in submitFormOfValidate. It is built from ActionSheetDialog2 through addAction and show. The same type appears in many other places: the clock-in file picker, the file views and fragments, WorkFragment's OCR and customer menus, map-app selection, the audit rollback pickers and ListActivity2's row operations. The trailing "2" adds nothing for readers. I will move every caller to the plain ActionSheetDialog name in the dialogs package.

This is only a rename. The constructor, addAction and show are used the same way at every site, and I will not change how any sheet behaves. The class itself needs renaming, and I need to check whether an older ActionSheetDialog already exists that would clash with it. A full build will confirm that no reference is left over. Then I will do a quick manual check that a couple of the sheets still open and run their actions.